The activities are full of casts and conversions that do nothing. The display width is cast to double before being multiplied by a fractional factor. The drawer's category ID gets toString() or an appended empty string before it goes into the "category" extra. JSON objects, news items and AQuery chains are cast to the type they already have. This noise makes the sizing and navigation code harder to read and review. Clean it up across the activities without changing any layout size or the category value other screens receive.

In this activity the post image is sized to a 4:3 box, 0.4 and 0.3 of App_Data.display_width. Both bottom-ad branches, the image-backed layout and the web view, set their height to 0.1 of it. Each expression casts display_width to double first. Multiplying an int by a double literal already promotes to double, so the cast changes nothing and the outer int cast still truncates. The comments' figures stay correct: 1080 gives 432 by 324, and 108 for the banner. The drawer handler's fallback branch puts citem.getCategoryID().toString() into the extra for ShowCategories.

The ID is compared with equals against string literals like "6" and against getStringExtra("category"), so getCategoryID probably already returns a String. I still need to confirm its declared type. If it returned some other type, dropping toString() would pick a different putExtra overload, and the receiver's getStringExtra would come back null. With a String, the only edge is a null ID. toString() would throw there, while the bare value stores null. The ShowCategories form with +"" would have stored the text "null". Earlier equals calls on the same value in these handlers probably rule that case out.

The same clean-up belongs everywhere the pattern appears, so the screens stay consistent. That covers the other drawer handlers and the int cast on display_width/3 in the swipe detector, where the division stays integer. It also covers the JSONObject casts on getJSONObject, the MainNewsItem cast on nitem, and the AQuery casts on aq.id(...). A test should pin the computed image and banner sizes for a couple of widths, and check that ShowCategories receives the exact category string.